The SQLDatabase helper that attaches an item (app, bookmark, action) to a tile has an awkward name built around "OR" and double underscores. That name hides what it does and clutters every call site. It should be renamed to describe its job plainly, with no change in behaviour.

The static method in SQLDatabase takes a tile ID, a param, a value and a value2, and inside a transaction it builds ContentValues for the row to insert. Callers use it to attach an "app", "bookmark" or "action" item to a tile. Examples are the quick-add block in HomeActivity (modes 1 to 3, using dataA), the checkbox list fragments, the URL bookmark fragment, HomeActivityHelper after CreateTile, and the tests. The current name reads like two unrelated operations joined together, when callers only ever use it to add an item to a tile. I want a plain rename to addItemToTile with the same signature and no logic change. I am not splitting it into two methods, since every caller uses it the same way.

Every call site has to be updated at once, including the Robolectric tests WebBrowserTest and SnakeTest, or the build breaks. The javadoc note that tblTile may be -1 for items created before their tile is saved stays valid. The HomeActivityHelper comment that the call must directly follow CreateTile also still holds. The existing tests that add a bookmark or action and then open the tile should keep passing as they are.